The storage panels build their tables through DataTablePanel.create, but each model is asked for its column description under a different accessor name. StoragePanel2 and StoragePanel call getColumnSettings, and StorageManagerPanel calls getColumnInfo. Applying a new size unit is just as inconsistent: one panel uses applySizeUnit, another setSizeUnit, and another refresh. Every panel should get its column description and apply a size unit through the same accessor name across all the table models. That way new panels can follow one pattern and the models can be treated alike.

Right now StoragePanel2 builds seven tables: database, file, object index, object table, device, dump and cache. Each comes from a model such as SybaseDatabaseTableModel, SybaseDatabaseFilesModel, SybaseObjectIndexTableModel, SybaseObjectTableModel, SybaseDeviceTableModel, DumpDeviceModel or SybaseCacheTableModel. For every one, the third argument to DataTablePanel.create is model.getColumnSettings(). The sibling panels do the same job with other names. StoragePanel also uses getColumnSettings, StorageManagerPanel uses getColumnInfo, and StorageManagerPanel2 already calls refresh for size units on most of its models.

The target name for the column description is getColumnModel, so each of these call sites in StoragePanel2 switches to it. I am not touching what DataTablePanel.create receives or how the table, filter and quick-filter binding are wired afterwards. Only the accessor name changes. This assumes the model classes expose getColumnModel with the same return type that getColumnSettings had. Those classes are other files, so I still need to check that each model used here actually has the method under the new name. The other option is to keep the old names as aliases, but that leaves the same inconsistency in place. A clean rename across all callers is simpler to keep up.

The same pass covers the sibling panels. In StoragePanel, getColumnSettings becomes getColumnModel, applySizeUnit becomes refresh, and getItemAt becomes getItem. In StorageManagerPanel, getColumnInfo becomes getColumnModel and setSizeUnit becomes refresh. In StorageManagerPanel2, the remaining backupModel.applySizeUnit call becomes refresh. Does StoragePanel2 itself call a size-unit method or an item accessor anywhere outside these tab-creation methods? That still needs a look. Any leftover old-name call would fail to compile once the model classes drop the old names, so a project-wide search for getColumnSettings, getColumnInfo, applySizeUnit, setSizeUnit and getItemAt is the check that matters.

Behaviour should not change. The column description each table gets should be the same object or structure as before, so column headers, order and hidden-column indices elsewhere in these panels stay valid. The risk to watch is a model where getColumnModel already existed with a different meaning, for example a Swing TableColumnModel. Then the call would still compile but pass the wrong thing. That is worth confirming on each model class before calling the rename done.

For testing, the main guarantee is that the project compiles with no references to the old accessor names. Beyond that, a test that creates each tab, at least for one StoragePanel2 model, should check that the resulting main table has the expected column count and headers. That confirms getColumnModel returns the same description getColumnSettings used to. A test that switches the size unit on a StorageManagerPanel or StoragePanel model through refresh should also check that the size columns update as they did before.